The loader's view-model factory names its parent types with unclear identifiers instead of the lifecycle library's ViewModel and ViewModelProvider.Factory. It should be written against those readable names, matching the other view models, so the code is easier to follow and maintain.

Right now LoaderObserverFactory implements d0_2 and its method a returns b0_2, casting the built model to b0_2 at the end. Per the doc comment, kind 0 gives a LoaderViewModel, any other value gives a TreeViewModel, and modelClass is ignored. LoaderViewModel and ServiceViewModel are moving from b0_2 to ViewModel at the same time, so the factory has to follow. Otherwise its signature and cast would point at a type the models no longer name.

I swap the imports for ViewModel and ViewModelProvider.Factory, make the class implement the factory interface, and change the return type and final cast to ViewModel. The switch on kind, the method name a and the kind field stay as they are, so behaviour does not change. Only type names change. I still need to check that the implements clause resolves against the imports I pick. Importing the nested Factory and then writing ViewModelProvider.Factory will not resolve without ViewModelProvider itself in scope. I also need to confirm that TreeViewModel extends ViewModel, so the cast holds for the default branch. A test should show that kind 0 returns a LoaderViewModel and any other kind returns a TreeViewModel, whatever modelClass is passed.